When a z/VM guest list activation and its wait are put into one workunit step, the workunit does not come back intact after it travels as workunit XML. The client encodes it and the server rebuilds it, but the request that follows the activation is not rebuilt correctly, so the wait loses its timeout and throw-on-timeout settings. The deactivate and deactivate-wait requests are likely affected in the same way. Users need to chain these guest-list requests in one step and have every request keep its parameters after the round trip.

The existing round-trip test in SchedulingAndWorkunitsJobTest builds a workunit named "Wait for z/VM Guest List Activation" that holds only a BTSQueueableRequestGuestListActivateWait. It encodes it, reads it back through WAVExml, reconstructs a BTSWorkunit and checks PARM_WAIT_SECONDS and PARM_THROW_EXCEPTION_ON_TIMEOUT on request 0. Because there is only one request, nothing tests what happens to a request that comes after another guest-list request. The real use is activation and wait together, and that case breaks.

Reading the encoders, BTSQueueableRequestGuestListActivate, BTSQueueableRequestGuestListDeactivate and BTSQueueableRequestGuestListDeactivateWait all end with currXML.setParent() after encoding PARM_ACTIVATION_LEVEL (and PARM_SHUTDOWN_PARMS for deactivate). The workunit encoder probably manages the cursor itself around each request, so this extra step moves the cursor one level too high. The next request is then probably written outside the workunit's request list or at the wrong depth. When the request is last, the stray move does no harm, which explains why single-request tests pass. I could make the workunit encoder step back down after these particular requests, but that would spread one class's mistake into shared code. I would rather remove the extra setParent() from the three encoders so they match the other requests. I still need to check that no other request encoder has the same trailing call, and that nothing relies on the current cursor position.

The test should build a workunit named "Activate z/VM Guest List" holding an activation for "SYS1.LINUX01" at level "2", followed by the wait with "30" seconds and throw-on-timeout enabled. After the round trip it should check that exactly two requests come back, and that the second one still has wait seconds "30" and throw-on-timeout "YES". The count check catches a request that is dropped. The parameter checks catch a request that is rebuilt with the wrong data.